The official notice tab sometimes stays empty. If it is already the visible page when its view is created, or when its view is torn down and rebuilt, notices are never loaded or reloaded. The tab should load notices whenever it is shown without data, so users don't see a blank list.

Today the only trigger for presenter.loadNotices(selectedTab) is setUserVisibleHint. In a pager, that callback can fire before onCreateView, when presenter may still be null, or it may not fire again at all if the fragment is already visible when its view is built. A second problem is on view teardown. We detach the presenter there, but dataLoaded stays true and noticeAdapter keeps pointing at the old adapter. When the view is recreated, the !dataLoaded guard blocks any reload and the new RecyclerView comes up empty.

My fix is to also start the load at the end of onCreateView when getUserVisibleHint() is true and nothing is loaded yet. I'll guard the setUserVisibleHint path with presenter != null so an early hint doesn't crash. When the view is destroyed, I'll reset dataLoaded to false and null out noticeAdapter. Keeping both triggers is simpler than moving everything into one lifecycle method. A test should check two things: a fragment that is visible at creation loads once, and a destroy/recreate cycle loads again.